The sticker render state and the code that uses it disagree on field names. The teardown and resize runnables and the layout code in RenderCore refer to fields that the state class does not declare. The names should match and say what each field holds, so the renderer builds and stays readable.

Today RenderState declares renderer, matrixHolder, regions, sourceRect and two flags named only flagF and flagG. The teardown runnable instead reads core.stickerRender and sets sr.ready and sr.rectChanged. The resize runnable also sets rectChanged, and the RenderCore layout reads stickerState.viewRect. Neither ready, rectChanged nor viewRect is declared in the class, so these uses cannot resolve. Rather than keep the opaque names and patch the callers to match them, I am giving the fields names that say what they are. They become texture, quads, bitmaps, cropRect, bitmapDirty and layoutDirty, plus a ready field documented as set once the sticker bitmaps are loaded. The holder on core becomes renderState.

In this teardown, the behaviour stays the same under the new names. It clears the bitmap list and releases and nulls the texture if there is one. It drops ready and layoutDirty, then nulls core.renderState. The resize path must set layoutDirty, and RenderCore must read displayRect. Any other references to the old names across the project still need a search. A test should check that teardown leaves core.renderState null and releases the texture, and that a resize marks the layout dirty with the new display size.